The balance-formatting code in FragmentMyself uses an unclear local name, df1, for its DecimalFormat, and ZHShopFragment does the same. A reader cannot tell what the variable is for. The variable should carry a descriptive name. Displayed balances must stay exactly as they are.

In FragmentMyself there are two branches that handle the balance response, one for the shop money ("xiaofeibi") and one for user money ("yunjifen"). Each parses the balance string into a double, builds a DecimalFormat with the pattern "#0.00#", formats the number, and puts the result in mDet. In both places the formatter is held in a local called df1. The name says nothing about what the object is, and the "1" suggests a sibling that does not exist. ZHShopFragment repeats the same df1 pattern in three places, so I am renaming those locals to decimalFormat as well, to keep the two classes consistent.

This is a pure rename of local variables. The pattern, the parsing, the "0.00" fallback and the SPUtils writes all stay the same. I considered pulling out a shared formatter helper, but that would change structure beyond what is being asked. It would also raise thread-safety questions, because DecimalFormat is not thread-safe, so a shared static instance needs care. A test should confirm that formatting still works as the existing comments describe: 12.3 gives "12.30", 0.5 gives "0.50", and 5.1234 gives "5.123".